The main activity has accumulated dead and confusing code. Some statements compute values that are never used. A try/catch only rethrows what it catches. The spinners are looked up again into local variables with capitalised names. Some variable names, such as alert11 and integer, are meaningless. The download task still hard-codes the database file name. Comments describe a check that does nothing.

I want this cleaned up with no change in behaviour, so the activity is easier to read and maintain. The database sync, the cart loading and the favorites navigation must keep working exactly as before.

Several statements in the activity have no effect. In onCreate a File is built for DataBase.DB_PATH plus "pulthouse.db", and file.length() is called only when it exists, with the result thrown away. Where the database is opened, a try block catches SQLException only to rethrow it, which behaves the same as calling DbHelper.openDataBase() directly. In the download task, lenghtOfFile holds getContentLength() and is never read. A Uri and a filename are derived from the URL and also never read. After a successful sync, the code wraps System.currentTimeMillis() in a Date and calls getTime(), which gives back the same milliseconds. I can remove all of these. That also lets the SQLException and Date imports go. Uri may still be used elsewhere, so I leave its import alone.

The spinner setup calls findViewById again for spManufacturer, spCategory and spChip, and stores the results in locals named Manufacturer, Category and Chips. swAvailability is already used here as a field, so the spinners are probably bound to fields of the same names too. Using those fields directly removes the duplicate lookups and the capitalised local names. Before relying on this, I need to confirm those fields exist and are assigned before this method runs. Otherwise the listeners, adapters and setSelection(0, true) calls would hit null. The calls themselves stay the same, so the placeholder at position 0 is still selected and greyed out.

Some renames and inlining are purely for readability. In the cart loop, integer becomes quantity, because the value is the count stored per key. The one-use local w holding "favorites" is inlined into putExtra, so the "where" extra still carries the same literal. alert11 becomes alert.

The one change that touches real data is the part-file name. The temporary file is currently new File(sdCard, "pulthouse.db.part"). I want to build it from DataBase.DB_NAME plus ".part" and call the directory databaseDir, so the name cannot drift from what DataBase opens. This depends on DB_NAME being "pulthouse.db", which is probably the case, and I should confirm it. I also need to check the rename step after the copy loop. It has to still replace the live database with this same part file, so that a failed download still leaves the old database in place. The old comment mentions a name check in onCreate, but that is the dead length() call I am removing, so the comment has to be rewritten as well.

Dropping getContentLength() should not change how the connection behaves. The response status has already been read by that point, so the connection is already open. Writing System.currentTimeMillis() directly still passes a long to SharedPreferencesHelper.put, so "last_sync_data" keeps the same stored type. That matters for any code that reads it back as a long. "need_refresh_data" is still set to false, and openDataBase() is still called afterwards.

Since nothing is meant to change, tests should lock down the behaviour that could slip. The part file must be DB_NAME with ".part" appended, in DataBase.DB_PATH. An interrupted download must leave the existing database untouched. "last_sync_data" must be a long near the current time. Each spinner must start at position 0 with its adapter set. The favorites menu entry must start ResultActivity with "where" equal to "favorites". Saved cart quantities must load unchanged.